The generated database implementation does not compile against the Room and SQLite support libraries the project now uses. It refers to helper types and a configuration field that do not exist there. The database class should build its open helper using the library's own types and the factory that the configuration supplies. Schema behaviour and identity-hash validation must stay exactly as they are.

Right now AppDatabase_Impl imports DatabaseConfiguration and InvalidationTracker from a `database` package, and OpenHelper and OpenHelperConfiguration from a `sqlite` package. createOpenHelper returns an OpenHelper. It builds an OpenHelperConfiguration from the context, the name, the OpenHelperDelegate and two false flags, then calls `databaseConfiguration.openHelperFactory.create(...)`. Against androidx Room those names don't resolve. The configuration class is androidx.room.DatabaseConfiguration, its factory field is `sqliteOpenHelperFactory`, and the helper contract is androidx.sqlite.db.SupportSQLiteOpenHelper with its nested Configuration class. So I'll point the imports at androidx, change the return type to SupportSQLiteOpenHelper, and build a SupportSQLiteOpenHelper.Configuration with the same arguments.

I'm keeping creation routed through the configuration's factory rather than instantiating a concrete helper, as the existing comment asks. That way callers can still plug in their own factory. The delegate, the schema.OpenCallback and both hash strings stay exactly as they are, because the comment says the hash strings must only change together with the schema. The constructor arguments, including the two booleans, are also copied unchanged. Other files that import the old `database` or `sqlite` types probably need the same update, and OpenHelperDelegate most likely has to implement the androidx callback type for this call to type-check. A test should open the database through the default factory and confirm it opens without an identity-hash mismatch.